The magic staff's bullet-hit procedure casts its "world" dependency to the concrete World class. That cast can fail, or tie the procedure to one world type, when the dependency is handed in as a more general world accessor. Placing fire where the bolt lands should work from whatever world object the procedure receives, with the same behavior as now.

Today MagicstaffBulletHitsBlockProcedure reads x, y and z from the dependency map and casts "world" to World. If func_175623_d reports the block at the truncated position as air, it sets fire there through func_175656_a, a convenience method on World. Any caller that passes an IWorld that is not a World would hit a ClassCastException. The fix is to cast to the IWorld interface instead. That means I can no longer use the World-only convenience setter, so I call func_180501_a directly with the fire default state and flag 3, which I understand to be the usual block-update-plus-client-sync value. The air check is already available on IWorld, so the condition stays the same.

The PortATent bullet procedure has the same cast and setter pattern, so it gets the same treatment to keep both procedures consistent. Other procedures that still cast to World probably need a look too. A test should pin down that fire appears only when the target is air, and that it does so when the procedure is given a non-World IWorld.